The lottery info popup sends its close events through calls like EventBus.a().d(...), whose names say nothing about what they do. They should read as the usual EventBus getDefault/post calls, like the rest of the project is moving to, while closing behaves exactly as before.

Right now LotteryInfoPop reaches the bus through a() and sends through d(). The meaning of those names is unclear. Other classes mix the same short names, such as a() and c() for what are probably register and unregister, and even org.greenrobot.eventbus.c_2.a(). That makes it hard to tell what each call does, and the code probably does not line up with the standard greenrobot API. I'll use EventBus.getDefault().post(...) at all three spots: the rr_close_lottery_resultes click, the dismiss path, and the countdown-finished branch. I won't wrap the bus in a helper, because every other caller is making the same direct switch.

The behaviour has to stay the same. The close click still posts LotteryPopCloseEvent("2"). The dismiss path still posts "1" only when finished is true and getLotType() is not 3, and "2" otherwise. Every post still comes before super.dismiss(). A test should check that event string on each path. It should also check that a subscriber on the default bus receives it, so we know getDefault() is the same instance subscribers register with.